In the second-hand home comparison search, picking a second house (the 980万 one in 望京新城), searching something else, then searching 望京 again and unchecking that house frees the wrong slot or leaves the second slot filled. Unchecking a house after a re-search should empty the slot it actually holds, here the second one, and keep the first house in place. We want a test that pins this behaviour down so it stays correct.

Unchecking a house in the contrast search has to find which comparison slot that house occupies. After a new search the candidate list is rebuilt, so the row for the 980万 house is a fresh item. If the slot lookup depends on the list position or on the row object rather than the house itself, it probably misses the match and clears or keeps the wrong slot. The production side of this still needs a look. My job here is a regression test in ContrastTest. It starts from compareFifthHomeHouse(), which probably already fills the first slot. It searches 望京, waits for the 980 row, and clicks it. Both img_delete_photo and img_delete_photo_2 should then be visible. Next it searches 中关村 and waits until the list shows 中关村 and no longer shows 980, so the old rows are really gone. Then it searches 望京 again and clicks 980 once more. The first delete icon must still be shown and the second must not, which needs assertFalse imported next to the existing asserts.

To click by text I add a small clickRow helper. It splits rows(list) on newlines and calls shadowOf(list).performItemClick on each index whose text contains the target. It clicks every matching row, not just the first, so it relies on "980" appearing in exactly one row. A second match would toggle twice and hide the bug. Waiting on the row contents before each click keeps the test from racing the asynchronous search results.